The async tasks build their Response objects with bare integers: 0 for success, 1 for a caught exception, 2 for a request queued offline. Callers have to remember what each number means. These status codes should be named shared values so senders and readers agree on them.

In ZCurrentSettingsTask, doInBackground builds a Response with the literal 0 once getCurrentSettings succeeds. It builds one with 1 and the exception in the catch block. The other tasks use the same convention, and most add 2 when the network is down and the call is queued offline. The only record of that convention is a scattered comment, for example "Status codes used across these tasks: 0 success, 1 exception caught, 2 queued offline". Nothing stops a typo or drift between a task and whatever reads the code.

I'll put named constants for ok, error and offline on ZApiUrl, since most tasks already use it for URLs. I keep the numeric values unchanged so existing comparisons on the code keep working. A separate enum would force changes to Response and every caller. This file needs the ZApiUrl import. It has no offline branch, so only ok and error apply. Callers that compare against literals probably still need a look. A test should pin the constants to 0, 1 and 2.